Across the activities and the message service, requests are marked as POST with a bare number, `httpType = 1`. That magic number says nothing to a reader. The response handlers also obtain a `Message` from the handler, never use it, and later set its target. The request type should be readable, and the dead message-handling code should go, without changing behaviour.

In ReviewShowAct the discussion request is configured with `mNewsDiscuss.httpType = 1`. The reader has to know that 1 means POST. The shared config already probably has a named POST constant in `KMConfig`, so I'll import it and assign `KMConfig.POST`. That only works if the constant's value really is 1, so I need to confirm that before relying on it. The other activities and MessageService use the same pattern, so each gets the same substitution. ReviewAct's reply type codes become the named `RspAddReplyDiscuss` constants.

The response path starts a thread and calls `mHandler.obtainMessage()`. It then posts a Runnable to `mHandler`, which does the real work, and finally calls `msg.setTarget(mHandler)`. The message is never sent, so both calls are dead. I'll drop them along with the now-unused `android.os.Message` import. The list and adapter updates still run on the main thread through `mHandler.post`, so ordering doesn't change. A test should check that the discussion request still goes out as POST and that the list still fills from the response.